When location settings come back as satisfied, the listener is told before the client has refreshed its last known location. Anything that reads the location in that callback gets a stale or null value. The listener should see the freshly fetched location whenever fine location permission is granted.

In the SUCCESS branch of the location settings result, the client calls listener.onLocationSettingsSatisfied() first. Only afterwards, and only if PermissionUtil reports ACCESS_FINE_LOCATION, does it store the result of FusedLocationApi.getLastLocation(apiClient) in lastLocation. A listener that reads lastLocation inside the callback therefore sees the previous value, which may be null. Arrival checking probably depends on that read, so the first settings pass can miss a location that is already available.

The fix is to swap the order: refresh lastLocation first, then notify. I prefer this to passing the location into the callback because it keeps the listener interface unchanged. Without fine permission, lastLocation still keeps its earlier value and the listener is still notified. The RESOLUTION_REQUIRED path stays as it is. A test should grant fine location and check that the listener, during onLocationSettingsSatisfied, reads the location just fetched and not the old one.